The table-driven generator is hard to read because its local variables and parameters have one-letter or cryptic names: v, k, l, s, and a flag misspelled startWidthNewLine. The same habit runs through the sibling properties-driven generator, the lexer and the parser, so anyone tracing how rows are loaded, joined into program text and parsed has to keep decoding names. I want these names to say what they hold, consistently across these classes, with no change in behaviour. The public method names and the order of their parameters stay as they are, so callers are unaffected.

In SimpleTableDrivenGenerator, loadVector reads a file line by line and skips any line without '='. For each other line it takes the trimmed text before the '=' as the name and the trimmed text after it as the formula, wraps them in a SimpleTableDrivenRow with shouldWrite, and appends that to the Vector v. appendToBuf walks a Vector of rows and writes "name=formula", putting a newline before every row when startWidthNewLine is true and before every row after the first when it is false. The run step joins the blocks into a StringReader and passes it through a Lexico l and a Sintactico s to get result. The logic is fine. The cost is in the names: "Width" is a typo for "With", and v, k, l, s tell a reader nothing.

I am going to rename in place: v becomes rows, k becomes key, startWidthNewLine becomes startWithNewLine, and l and s become lexico and sintactico. I keep the Spanish class names instead of translating the locals, so each variable matches its type. Parameter names are not part of a Java method's signature, so loadVector and appendToBuf keep their signatures and TableDrivenGenerator callers need no changes. The awkward detail in appendToBuf is that it reassigns the boolean parameter itself to true. That has to keep working exactly as before under the new name, because it is how the first-row newline is suppressed.

For consistency I am giving PropertiesDrivenGenerator, Lexico, Sintactico and IWStreamTokenizer the same treatment, including the doc comments that mention the old names. One thing in Sintactico is not a rename: the divide call now uses BigDecimal.ROUND_HALF_UP in place of the literal 4. The commented-out label next to that 4 suggests the two are the same, but I should still check the value before I call the change behaviour-neutral. A test should pin the text appendToBuf produces, with and without a leading newline, across several rows and for a null vector. It should also check that loadVector skips lines without '=' and trims both sides.